Client certificate login has two gaps. A certificate that is past its expiry date, or not yet valid, still logs in as long as it verifies against the configured CA. And when no username suffix is configured, login fails with a NullPointerException instead of just removing the prefix.

Today, when `caCert` is set, the method only calls `certificate.verify` with the CA's public key. That checks the signature but not the certificate's dates. So an expired or not-yet-valid certificate gets through. I'll call `checkValidity()` on the cast `X509Certificate` right after the verify, inside the same `caCert != null` branch, so it only runs where verification is configured. It throws subclasses of `CertificateException`. Those probably travel the same way the verify exceptions already do, but I should confirm the method's throws clause.

For the suffix, `username.endsWith(this.suffix)` throws when `suffix` is null. I'll treat a null suffix as matching and strip zero characters. That keeps the existing prefix-and-suffix path unchanged. Tests should cover three cases: an expired certificate is rejected, a valid one passes, and a null suffix returns the DN with only the prefix removed.